ApiService reports failures through an ApiException from an oddly named errors2 package. It carries a status code that is usually just 0, and the catch-all turns the original failure into text, so the real cause and its stack trace are lost. We want one tidy ApiException that keeps the underlying cause for whoever catches it.

Right now ApiService builds every ApiException with an int code and a message. In the logging branch and the catch-all, that code is a flat 0. Only the non-success response path passes response.code(), and that path also puts the same code into the message text. The catch-all at the end of the call wraps every other Exception, including the ApiException thrown just above it, as String.valueOf(ex). That throws away the cause chain. I am moving to a new exception.ApiException that extends RuntimeException and has only two constructors, one for a message and one for a Throwable. Callers declare nothing, so unchecked fits. The code field goes, because nothing here gives it a meaning that the message doesn't already hold.

In the catch-all I pass the exception itself. RuntimeException(Throwable) sets the message to cause.toString(), so the text stays much as before, and getCause() now returns the real failure. The other call sites in the project that use errors2.ApiException, or read its code, still need a look. A test should check that a transport failure comes out as an ApiException whose getCause() is the original exception. It should also check that a non-success response, once re-wrapped, still shows "Server returned an error with code: " plus the status in its message.